The Sape tasks talk to the XML-RPC server through a client type, call method and exception with unclear names (a.a.a.f, a, a.a.a.k). This makes the request code hard to read and maintain. SiteLinksTask and its sibling tasks should use the readable aXMLRPC client API instead, with the same requests and error reporting.

Today SiteLinksTask keeps its client in a field typed a.a.a.f. It calls "sape.get_site_links" through client.a(...), passing the site id from args[6] and the opts map, and catches a.a.a.k to publish the message through publishProgress. I plan to retype the field as de.timroes.axmlrpc.XMLRPCClient, make the request with call(...) using the same method name and arguments, and catch XMLRPCException. I keep the fully qualified names so this file's imports stay as they are. A broader catch of Exception would also compile, but I want failures to keep the same narrow scope as before. On failure, links stays null and the message is still published.

The same swap is needed in every task that holds the client: sites, pages, categories, balance, login, deletion, link counts and stats. LoginTask and SiteBalanceTask already catch Exception, so there only the type and the method call change. Whatever builds the client and hands it to these constructors probably also has to return an XMLRPCClient, and that still needs a look. A test should check that the method name and the argument order reach the server unchanged. It should also check that a server fault ends up as a published progress message rather than a crash.